The coroutine-suspended marker has two names in the codebase: some coroutine bodies use SuspendState and others use a vh.a_2 type. Code that treats the marker as one concept should refer to it by a single clear name everywhere, so readers and tools see one marker, not two.

Right now SetUriCoroutine.invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED into a local before calling Results.throwOnFailure and then writing the Uri into the form state. It never returns that local. InvokeGenerateCoroutine and StyleDao do the same with SuspendState. Many other coroutine bodies hold the same constant through vh.a_2, an unclear name that says nothing about its meaning. The constant means the same thing in every one of these places, so having two type names just splits one concept. I am making suspension.CoroutineSuspended the single name. The fix is to switch the import and the local's type here, and to do the same in the sibling classes. That includes the wh.h_2 subclasses that spell out the fully qualified name.

Behaviour should stay the same. The local is only assigned, throwOnFailure still runs first, and the URI write still happens after it. Because the old names go away across many files, the thing to check is that everything compiles. If anything compares against the marker, a test should confirm it still matches by identity where a body returns it. The files not visible to me still need a look for leftover references to the old names.